The weekly summary screen crashes when the server reply leaves out "toppoints" or "averagepoints" entirely. It should show "-" for a missing value, just as it already does for an explicit JSON null, and never print the word "null".

Right now the code checks `weeklySummaryData.opt("toppoints").equals(JSONObject.NULL)`, and does the same for "averagepoints". When the key is present with a JSON null, `opt` returns `JSONObject.NULL`, the check catches it and the label gets "-". When the key is missing, `opt` returns Java null, and calling `.equals` on it throws a NullPointerException, so the screen fails to render.

The smallest fix is to turn the comparison around to `JSONObject.NULL.equals(opt(...))`. `JSONObject.NULL.equals` treats Java null as equal too, so both the missing key and the explicit null fall into the else branch and show "-". I could add a separate null check or use `has`/`isNull` instead, but reversing the call keeps each condition to one short line. I also need to update the comment so it mentions missing keys. A test should load the summary with each field absent, then with each field set to JSON null, and check that the screen shows "-" both times without crashing.